Result-handling callbacks across the app depend on several different Result types. They come from different packages, take different type parameters and name their fold branches differently. That makes handlers hard to read and hard to reuse. Every handler, including the village reminder subscription handler, should use one shared Result type whose error and success parameters are declared explicitly and in the same order.

Right now ReminderRequestHandler imports Result and AppError from the response package. It implements a function over Result<Boolean, AppError>, with success first and error second, and folds with failure and success lambdas. Both branches reset the view model state and post HideLoading before emitting an effect. The failure branch picks a ShowError message, falling back to home_reminder_error_text. The success branch checks the Boolean status. Other handlers use y4.Result, result.Result, app.usecases.Result or app.result.Result, some with no error type parameter at all. Their branch names vary too: errorAction/valueAction, onError/onSuccess, failure/success.

I'm moving everything onto domain.Result and domain.AppError, with the error on the left and the value on the right: Result<AppError, Boolean> here. The fold branches become ifLeft and ifRight. This ordering swaps the type arguments compared with the current signature, so every call site that builds or passes these handlers probably needs to be checked. The behaviour inside each branch stays the same. A test should confirm that a Left AppError still resets state, hides the loader and emits the fallback ShowError. It should also confirm that a Right true and a Right false still reach the existing status handling.